GeoProxyManager in the component service throws WRException with the bare number 262151 when it cannot build a GeoProxyImpl. Nobody reading the code can tell what that number means or check that it matches the code used elsewhere. The failure should carry the same named "unknown resource" error code the rest of the codebase uses, with no change to behavior.

Right now both catch blocks around new GeoProxyImpl(f, null), one for UnknownHostException and one for URISyntaxException, throw new WRException(262151, e). That literal is the same value used for the unknown-resource case across the web modules, including the webreport GeoProxyManager, GetCatalogAction and CompPreserver. ErrorCodes.SERV_UNKNOWN_RESOURCE is the constant for it, so I'll import com.mirevo.web.ErrorCodes and use that constant in both places. This is part of a wider sweep replacing magic numbers across files, so the two GeoProxyManager classes should read the same.

I'm keeping the two catches separate and keeping the cause passed along, so nothing changes at runtime beyond readability. The constant has to be a compile-time int equal to 262151, and I still need to check that in ErrorCodes. Otherwise clients that match on the numeric code would break. A test could feed an unresolvable or malformed path and assert that the WRException has code SERV_UNKNOWN_RESOURCE and the original cause.